Trigger campaign records are not stored or read the way the storage layer expects. The campaign path and last primary event strings are meant to pass through the storage transform on write and the matching reverse transform on read, but today the plain strings are what get saved and parsed. The stored data should be the transformed form, and reading it back should give the original JSON. Separately, the hex decoder crashes on input characters outside its lookup table. It should treat them as invalid input and report failure like any other unmapped character.

When the holder builds a trigger campaign from a cursor row, it calls StorageValues.afterRead on campaignPathString and then on lastPrimaryEvent. Neither result is used. The JSONObject is then built from the raw column value. The writer has the same shape: StorageValues.beforeWrite is called on campaignPathString and on lastPrimaryString, and then the untouched string goes into contentValues under "trigger_campaign_path" and "last_primary_event". These helpers return the converted string and do not change their argument, since Kotlin strings are immutable. So both calls are dead, and the pairing described in the comment never takes effect. The fix is to use the return value directly: parse the result of afterRead, and put the result of beforeWrite. I'm doing it inline at each of the four sites rather than adding a wrapper. It's only four calls, and inlining keeps the read/write pairing visible next to the comment that describes it.

One consequence I need to check is rows written by the current code. Those rows hold untransformed strings, and they will now go through afterRead. I'll confirm what afterRead does with a value it didn't produce, for example whether it passes it through or throws before JSONObject is reached. If it isn't tolerant, that's a migration question I'd rather surface than hide.

The hex decoder has a separate bug. It reads map[char1.code] and map[char2.code] with no bounds check, so any character whose code is at or past map.size throws an index exception instead of being rejected. The comment below already relies on unmapped characters reading as -1, and on the negative OR catching either position. Returning -1 when the code is not below map.size feeds those characters into that same path. It keeps the single check valid: -1 in the first slot shifts to -16, and -1 in the second slot makes the OR negative on its own.

For tests, I want a round trip through toContentValues and back through the cursor read that yields an equal entity. That should include the case where there is no last event, so the empty object is written and the event reads back as null. I'd also assert that the stored columns equal beforeWrite's output rather than the plain JSON. For the decoder, input containing a character beyond the table should take the invalid-input path rather than throw.